The session pool leaks and misbehaves in three ways. An uncached Sybase session is left open by release, unlike an Oracle one. A fresh user session made beside a cached Oracle or Sybase session is never closed, because release only counts the cached reference down. And the idle reaper can close a cached session between acquire finding it and raising its use count, so a caller gets back a closed session. Release should close every session it does not keep in the cache, and acquire should never hand out a session the reaper has closed.

Today acquire looks up the SessionReference for the data store name and, if one exists, increments its count and takes its Session. It does this with no coordination with the SessionReaper, which runs on the scheduler thread. The reaper reads the reference, checks isReapable against idleTimeout and reaps it. Nothing stops the reaper's check and reap from landing between acquire's get and its incrementCount. In that case the count is still zero when the reaper looks, the session is judged reapable and closed, and acquire returns it anyway. The class comment on SessionReaper already admits this window.

I want to close that window by holding the sessionCache monitor across acquire's get and incrementCount, and across the reaper's get, isReapable check and reap for each key. An atomic counter alone would not help. The problem is not a lost increment but a check-then-act by the reaper racing a find-then-claim by acquire, and both pairs have to be atomic with respect to each other. Locking the map itself keeps the change small and needs no new lock object. The lock covers only the lookup and claim in acquire, not the slower session creation that follows. I will update the SessionReaper comment to say the check and reap now happen under the same lock acquire holds.

The leak in release has two parts. When no reference is cached, only an OracleSession is closed, so an uncached Sybase session, which acquire returns without caching when the data store is not a lookup store, stays open. The comment in acquire says so outright. I will close SybaseSession the same way as OracleSession in that branch. When a reference is cached, release decrements the count and records the idle time once it reaches zero, but never checks which session it was handed. A user session created beside a cached one is then neither closed nor tracked. After the count-down I will close the passed session if it is not the cached reference's session and is still open. I will wrap a DatastoreException in a SessionPoolException with code 4911 and the message "Unable to close native session". The comments in acquire and release that describe the old behaviour need rewording to match.

The count handling stays balanced. Acquire raises the count even when it then passes over the cached session for a fresh user session, so release still decrements once per acquire. Only the closing of the foreign session is new. Comparing by identity means the cached session itself is never closed here, and the isOpen check avoids closing twice a session the caller already closed.

Release's own get and decrement are still outside the lock. Whether the reaper can remove an entry in a way that matters there probably needs a look. Reap already runs only when isReapable holds, so a held session should not be reaped.

Tests should check three things. An uncached Sybase session is closed after release. A user session acquired beside a cached Oracle or Sybase session is closed on release while the cached session stays open and its count returns to where it was. Under repeated concurrent acquires and reaper runs with a short idle timeout, acquire never returns a closed session. A fourth test could check that a failing close surfaces as a SessionPoolException rather than being swallowed.